On the forgot-password screen, the verification-code countdown keeps running after the screen is closed and goes on updating views that are gone. Also, tapping submit only checks the new password, so it goes ahead even when the other inputs are not valid. The countdown should stop with the screen, and submit should need every input to be valid.

Right now the countdown held in `time` is started and never cancelled. Once the activity closes, it keeps ticking and touching this screen's views. BaseActivity already offers a `clearData` hook, which is probably called when a screen is torn down, so I'll override it and call `time.cancel()` there. I still need to confirm that BaseActivity actually calls the hook on close. Cancelling a timer that never started or has already finished should do no harm. A test should close the screen mid-countdown and check that no further ticks reach the views.

The second problem is in `onClick`. It only checks `isValidPsw()` before reading the code from `edit_code` and going on to `submitMobile`. The existing `checkEdit()` probably covers the other inputs, so I'll require both checks. isValidPsw is evaluated first and checkEdit only runs if it passes, so any messages from isValidPsw still come first. A test should try submit with a valid password but a bad entry that `checkEdit` rejects, and expect no request.